The login repository still calls two helpers with unclear names from the `p.x` package: one launches the request, the other turns the auth user into a profile model. The rest of the data layer is moving to the shared request launcher on the request manager, and this class should match. Email suggestions should tolerate stored entries without an address instead of passing them through. Login behaviour should stay exactly as it is today.

Today `LoginRepositoryImpl` runs both the email-address query and the login through `F0`. `F0` takes a success callback, an error callback and a suspending block. The logged-in user is converted with `o(auth?.user, null)`. What these names stand for is unclear from the names alone, and the sibling interactors and presenters are switching to `launchRequest`. `launchRequest` takes an explicit third argument for the token provider. `F0` took no token provider, so I pass `null` in both calls, the same way the other call sites that had no provider before do. For the model conversion I import `toUserModelData` from `app.util` and call it with the same two arguments.

The labelled returns inside the login block must follow the new function name, so they become `return@launchRequest`. The early exit on a null `auth` keeps its meaning: nothing is stored, push is not registered, and `onSuccess` receives the conversion of `(null, null)`. Auth is still stored before `pushProvider.register()`. An email is only inserted when the user has one, with id 0.

For the address list I switch from `map` to `mapNotNull`, probably because `emailAddress` on the stored entity is, or is becoming, nullable. With `mapNotNull`, empty rows are dropped rather than crashing or producing nulls. Failures from the address query still go to an empty error callback, so the callback never fires on error. I leave that as it is and keep the comment. Tests should cover three things: a null auth skips storage and push, entries without an address are filtered out, and a successful login inserts the user's email exactly once.